The activity classes are full of compiler and lint noise that makes real warnings hard to see. Almost every findViewById call carries an explicit cast that the platform no longer needs. The connection-status code keeps the service's running flag in a boxed Boolean. The lucky-reward request copies its show flag into an extra final local only so the callback can read it. I want the main screen, and the other screens that share these patterns, cleaned up so they build without these redundant-cast and boxing warnings. Screen behaviour must stay exactly the same, so future warnings stand out.

The main activity's view setup assigns each widget with a cast, such as (ToggleButton), (LinearLayout), (RabbitVPNArcProgress), (MyStyleTextView) or (ImageView), in front of findViewById. The generic form of findViewById infers the return type from the assignment target, so these casts do nothing. The same pattern appears in the start, lucky, list and invite-friend activities. In the lucky activity, dialog.findViewById results are cast too, and so is an explicit (WindowManager.LayoutParams) passed to setAttributes. That class also imports android.os.Message without using it. I will clean all of these at once so the warning list becomes useful again.

Dropping the casts depends on the project compiling against an SDK level where findViewById is generic. It probably is, because several lines in these classes already call it without a cast, such as rabbitvpn_second_server and tv1. With no cast, the inferred type is the field's declared type. The only behavioural difference would appear if a field were declared broader than the old cast. In that case the narrower runtime check goes away, which is harmless because nothing downstream relied on it. I still need to check that each field's declared type matches the view it holds, so nothing stops compiling.

In the lucky-reward request, `final boolean finalShow = show;` exists only so the anonymous RabbitVPNUnifySubscriber can read the flag in onNext. Since Java 8, an anonymous class may capture any effectively final local or parameter, so I can use `show` directly. This only works if `show` is never reassigned anywhere in that method. The copy may have been added because the value changed earlier in the method. I have to read the full method body before removing it, or the build breaks.

In setConnectStatus, the value of RabbitVPNLocalVpnService.rabbitvpn_IsRunning goes into a local `Boolean`, which is then passed to setChecked and tested in an if. Both uses unbox it anyway, so a primitive local is clearer. The start activity's setConnectStatus and the static setConnectStatus1 do the same and get the same treatment. One edge case needs a look first. If rabbitvpn_IsRunning is declared as a boxed Boolean that can be null, the existing code already throws on unboxing at setChecked, so the primitive local adds no new failure. If it is a primitive, the box was only wasted work. In either case the observable behaviour stays the same, but I want to confirm the field's declaration.

I am deliberately not restructuring these classes. For example, I could move to view binding or remove the static view references that setConnectStatus1 depends on. That would change lifecycle behaviour and deserves its own review. This pass is meant to be mechanically verifiable. Each edit either removes a no-op or swaps a wrapper for its primitive. The comments next to the lines stay, including the one noting that setConnectStatus casts the rabbit_imageView background to AnimationDrawable, because that cast is real and remains.

Since nothing should behave differently, the main check is that the project compiles cleanly and the redundant-cast, boxing and unused-import warnings disappear. A quick manual pass should cover a few things. Connecting and disconnecting on both the main and start screens should still toggle the button and progress arc. The lucky request should still open the popup when `show` is true and update the time text directly when it is false. The lucky dialog should still show its ad container and added-time text.